When fetching talk messages retries after a stage session error, the retry still uses the talk stage API client captured before the first attempt. If that client has been replaced in the meantime, the retry hits a stale client. Each attempt, including every retry, should use the current API client.

In getTalkMessages I take talkStageClient.getApi() once, before calling repeatOnStageSessionError, and keep it in a final local that the flatMap's Func1 closes over. The comment already says authentication sits inside the supplier so a retry re-runs it. The API handle, though, is fixed when getTalkMessages is called. If a stage session error leads to the client being rebuilt or reconfigured, probably with new credentials or a new endpoint, every retry still calls requestTalkMessages with the old instance.

The fix is to call talkStageClient.getApi() inside call(StageSession), right where requestTalkMessages needs it, and drop the local. I could instead fetch it at the top of the supplier, but fetching it next to the session it pairs with keeps the two in step. The other stage methods in this class probably capture the API the same way and still need a look. A test should force a stage session error, swap the API that getApi returns, and check that the retry goes to the new API.